The About us screen lists the restaurant's location, address, phone and email as bare values. Nothing says which line is which. The legal pages also don't show up as plainly readable entries. Each value should carry a caption: Location, Address, Phone and Email. The privacy policy, terms and conditions and GDPR pages from the settings should each appear as a named, tappable entry that opens the page. Customers need to find this information and these legal documents without guessing.

Right now the About us test in InfoJobsTest stubs a settings response with one legal page under `legalPages.primaryNumber`. It waits for the screen text to contain the store name, "Change", address, phone and email in sequence. Then it finds the policy entry by its view id, `R.id.lbl_policy`, and clicks it. So the test only proves that some view with that id opens the privacy URL in the web sheet. It says nothing about what the user reads. The key names for the legal pages are unclear, but they are what the backend sends, so I keep them.

I want the test to describe the screen the way a customer sees it. The stub now carries all three pages: `primaryNumber`, `secondaryNumber` and `tertiaryNumber`, for privacy, terms and GDPR. The expected text becomes one ordered block. It has a caption before each value, "Location", "Address", "Phone" and "Email", followed by "Privacy policy", "Terms and conditions" and "GDPR". Matching the whole block pins both the wording and the order. The policy entry is then reached by tapping its visible label rather than an id, the same way the phone and address are already tapped. A test that clicks a hidden id would pass even if the label were missing.

The layout probably needs caption views and entries for terms and GDPR, with their visibility tied to whether each URL is present. That needs checking against the layout and the screen code. The call and map intents stay as they are. The privacy sheet must still load the privacy URL. Terms and GDPR likely deserve the same check later.